The click handling in the user record screen and the privacy policy screen is very hard to follow. The handler methods have long, unclear names like _lambda$_hk_calvonor_hedleyindex_userrecord_UserRecordActivity_lambda$1. The listener classes are numbered (UserRecordClickListener1 through 4) and give no hint of which button they serve. The dialog helper is also misspelled as displayerAddUserDialog. I'd like every listener and handler to say plainly which button it belongs to and what it does, so the wiring can be read and changed safely. Click behaviour must stay exactly the same.

Today UserRecordActivity wires four buttons: btnClose, btnPrivacy, btnAdd and btnAddEmpty. Each one gets a numbered UserRecordClickListenerN, and each listener calls a package-private method with a long, unclear name. Those methods finish the activity, call goToPrivacyPage, or call displayerAddUserDialog. PrivacyPolicyActivity follows the same pattern with one PrivacyPolicyClickListener. None of the names tell a reader which button is which. The only link is the number shared by each listener's name and its method's name, so any edit to the wiring is risky. The private helper name "displayer" is just a typo for "display".

I'll rename the handlers to onCloseClicked, onPrivacyClicked, onAddClicked and onAddEmptyClicked. The private helper becomes displayAddUserDialog, with both call sites updated. The listeners get names that match their buttons: UserRecordCloseClickListener, PrivacyLinkClickListener, AddUserClickListener and AddFirstUserClickListener. Each one holds only the activity and forwards the view. I considered replacing them with lambdas or anonymous classes, but I'm keeping them as small standalone classes. That matches the structure already in use and keeps the change to names only.

The handlers must stay package-private, not private, because the listeners live in other files in the same package. The add and add-empty handlers both still open the same dialog. PrivacyPolicyActivity gets the same treatment: onCloseClicked and PrivacyPolicyCloseClickListener. Its listener's call has to switch to the new method name in the same step, or it won't compile. The old numbered listener classes also have to go or be renamed. Any leftover references to them or to the old method names in other files, such as proguard rules or tests, probably need a search. The @OnClick btn_remove path is unrelated and I leave it alone. A test should click each of the four buttons and check the result: close finishes the activity, privacy opens the privacy page, and both add buttons show AddUserDialogFragment. It should also check that the privacy screen's close button finishes that screen.